The cloud upload and download tasks copy the sync manager field into a throwaway local variable before using it once. This adds noise and makes readers wonder whether the alias matters. The code should reach the S3 client through the manager field directly, with behaviour unchanged.

In CloudUploadTask's background method, I see `manager` copied into a local `cloudSyncManager`. That local is used only once, for `cloudStorage.s3Client.putObject`. The same method already uses `manager.context` directly for the broadcast, so the alias is inconsistent as well as redundant. CloudDownloadTask follows the same pattern: it aliases `this.manager` and then calls `getObject` through the alias. The local gives no snapshot benefit, since the field is read once either way. I'll drop the local and call `manager.cloudStorage.s3Client.putObject` inline, using the same bucket name, key, stream and metadata. The download side gets the matching edit with `this.manager`.

Nothing else depends on the local, so no other code needs to change. This is a pure refactor, and the upload path should not change at all. It still computes the key with `buildKey`, sets content length and the AES256 SSE algorithm, and broadcasts `update_personalization_ui_action` afterward. The other changed files probably hold similar cleanups and still need a look. A test with a mocked S3 client that checks the putObject arguments and the broadcast would keep passing unchanged.